The static flags `GameCore.transitionActive` and `GameCore.skipFlag` have misleading names. They actually mark a story-route match and a match that is waiting to start. Code that reads them, such as the card table's deck rigging and intro text, is hard to follow. Rename them so each name says what it controls, with no change in behaviour.

Today `LevelNode` sets `transitionActive` to true when a story node starts a match, alongside gameMode 2. `loadChoice` for Challenge clears it, and so does `enterScreen`. `CardTable` reads it in two places. `stackDeck` rigs the deal when the flag is set and gameMode isn't 1, or when `stackSecondRank` is set. The setup code pages intro text 335 when the flag is set. Separately, `skipFlag` is read once in the `MapScreen` tick, which clears it and switches `nextMode` to 0x10. So the first flag means "this is a story match" and the second means "a match is pending". Neither name says that. I rename them to `storyMatch` and `matchPending`.

This is a pure rename. I'm not restructuring, for example by deriving story status from gameMode, because `stackDeck` still checks gameMode separately and that check should stay as it is. Every reader and writer has to move together: the declarations in `GameCore`, the writes in `LevelNode`, `loadChoice` and `enterScreen`, the read in the `MapScreen` tick, and both reads in `CardTable`. The build catches any reference I miss. A check should confirm three things. Story matches still get the stacked deck and the intro text. Challenge matches still get neither. A pending story match still triggers mode 0x10 exactly once.